Our shared stream subscriber base class handles callback failures worse than the q32 subclass. It swallows fatal errors such as VirtualMachineError. When the error callback itself throws, it also discards the original stream error. We want q32 to be a thin wrapper over the base class without losing any of that behaviour.

In unnamed.Disposable, onNext catches any Throwable from the value callback, disposes the upstream and routes it to onError. That includes fatal errors, which should propagate instead of being treated as stream errors. When the error consumer throws, only the inner exception goes to RxJavaPlugins.onError, so the error that started it all disappears. The q32 class already overrides these paths correctly. It calls Exceptions.throwIfFatal and wraps both throwables in a CompositeException. It also duplicates all the subscription plumbing.

I'm moving the q32 behaviour into the base class rather than keeping the overrides in q32. That way every subclass gets it and q32 shrinks to just a constructor. I still need to check whether q32's public onNext/onError fields are read anywhere before I drop them. Tests should cover three things. A consumer that throws a fatal error should rethrow it instead of reaching onError. A throwing error consumer should deliver a CompositeException containing both errors to the plugin handler. A non-fatal throw in onNext should still dispose the upstream.